In ActionCenterCheck, the helper that reports repository state names its server parameter `spec`. That name suggests a specification object instead of the ServerInterface it holds, which misleads readers. The parameter should carry a name that says what it is, with no change in behaviour.

The private static method addRepositoryState takes a ServerInterface and an ActionCenterOutput. It calls getRepositoryState on the server to get a RepositoryStateInfo, then maps the listed states to a message and a display type. The first parameter is called `spec`, which suggests a specification or configuration object. It is really the server being queried, so the name hides what the call is doing. I rename it to `server` to match its type. The Javadoc above the method may also need a look for a stale @param entry about this argument.

The parameter is private to the method, so the rename stays local. The only use of it in the body is the getRepositoryState call, which has to follow the new name. Callers pass it by position, so nothing outside the method changes. No test needs to change. Existing tests of the repository-state output should still pass as they are, which shows that logic and output are unchanged.